When background processing of a survey track fails and yields no mp4, the source file stays in place and is retried on every pass with no limit. That can loop forever on a bad file. Failed processing should count toward the attempt limit, and a file that keeps failing should eventually be dropped.

Right now, if processing produces no mp4File, the method returns early without touching the attempt counter. The source file stays put, so uploadPendingFiles picks it up again on the next pass. A file that always fails processing therefore retries forever. The upload path just below already reads readAttemptCount(file) and deletes both files at its limit, but processing failures never reach that code.

I'll handle the same bookkeeping in the no-mp4 branch. I read the count with readAttemptCount. If it is at least 3, I delete the source file. Otherwise I store count + 1 under KEY_ATTEMPT_UPLOAD_SURVEY_TRACK_COUNT_PREFIX plus the first underscore-separated part of the file name. The branch still returns early, and there is no mp4 to delete. I'm assuming that key matches what readAttemptCount reads and what the upload path writes; that needs a check, or the counter will never advance. The length guard on split is not pointless, since split returns an empty array for a name made only of underscores. Processing failures and upload failures share one counter, which seems acceptable. A test should make processing fail repeatedly, confirm the counter goes up on each call, and confirm the source is deleted once the count reaches 3.